The business request classes (cash withdrawal, credit, home page, repayment, user account, OCR, liveness and others) still get their HTTP manager through a numbered singleton accessor and send typed-envelope calls through a numbered posting method. The names give no hint of their purpose, and the typed calls use a different entry point from the simple calls that already go through `request`. All of these classes should use the plain singleton accessor and the one `request` entry point for both simple and generic-envelope calls. URLs, payloads, response types and callbacks should stay as they are.

Today each of these request classes reads its manager once, at construction, from `HttpmanagerImpl.getInstance2().getManager()` and keeps it in a field that `getHttpManager()` returns. Every withdrawal-side method, such as `trySendLoanCode`, `tryGetLoanDo` and the bank-card, status, channel-credit and tying-trial calls, builds an anonymous `TypeToken` for the full `BaseLoanResp<...>` type. It then calls `post4` with the URL from `HttpUtils`, the request, the raw `BaseLoanResp` class and `typeToken.type`, and the callback comes last. The liveness class already calls `httpManager.request(url, request, Class, callback)` for its simple posts. So one interface offers two differently named entry points for what is really one operation, with and without an explicit generic `Type`.

The trouble is only in the naming. `getInstance2` and `post4` say nothing about what they do. A reader can't tell from the numbers whether they differ in behaviour from their unnumbered siblings. The comments already describe this accessor as "the business manager", so the plain accessor name is the one that should carry it. I'm making the typed call an overload of `request` so that every call site reads the same way.

I could keep `post4` and `getInstance2` as thin deprecated aliases and migrate callers slowly. That leaves two spellings in use, and these numbered names are what I want gone. The call sites are mechanical and few, spread over a handful of request implementations, so I'd rather switch them all in one pass. That keeps the manager and the callers in step. I'm not changing how any call builds its arguments. The `TypeToken` pattern stays, and so does the odd `BaseLoanResp<X>()::class.java` construction that only yields the raw class.

Overload resolution is the main thing to watch. With both shapes named `request`, Kotlin picks by arity and parameter types. The four-argument form takes a `Class` and the callback, and the five-argument form puts a `Type` before the callback, so there should be no ambiguity. Still, I need to confirm that no call passes something that could fit either shape. The credit calls pass the inner payload class, such as `GetSdkInfoResp`, rather than the raw envelope class. That stays as it is. I'm only renaming the method there, and the explanatory comment that mentions `post4` has to say `request` instead. I also need to check that `getInstance()` returns the same object that `getInstance2()` did. If it doesn't, the comments saying these classes share one manager with `HomePageRequestImpl` and `UserAccountRequestImpl` would become wrong.

Beyond the withdrawal class, the same edit goes into the credit-result, OCR, liveness, repayment, user-account, home-page and credit implementations, and probably into a few more. I'll search the whole project for any remaining `getInstance2` or `post4` references, including comments, so nothing is left calling a name that no longer exists. The interface and `HttpmanagerImpl` have to expose the new names at the same time, or the build breaks.

A test should use a fake `IHttpManager` and check that each method calls `request` exactly once. It should check the expected `HttpUtils` URL, the same request object, the raw envelope class and a `Type` equal to the matching `TypeToken` type, and that the callback is passed through unchanged. A second check should confirm that `getHttpManager()` returns the instance obtained from the singleton, and that two instances of a request class share it. Beyond that, a clean compile with no remaining references to the old names is the real guard.